The recommend fragment stores its search words in its arguments under a private "words" key. Its Mavericks view model therefore cannot receive them as initial arguments. The words passed to newInstance should reach the view model automatically, without extra plumbing from the fragment.

Right now SquareRecommendFrag.newInstance puts the words into the fragment's arguments under a private KEY_WORDS of "words". It gets its view model through fragmentViewModel. Mavericks builds initial state from the fragment's arguments, but only from the entry stored under Mavericks.KEY_ARG. With a custom key, SquareRecommendState never sees the words. The fix is to point KEY_WORDS at Mavericks.KEY_ARG. That keeps newInstance and any code that reads KEY_WORDS unchanged, and the framework passes the string along for me. I could instead read the argument in the fragment and push it into the view model by hand, but that duplicates what Mavericks already does and races with the first state emission.

SquareRecommendState probably needs a secondary constructor that takes a String, so Mavericks can build it from the arg. Any manual reads of "words" elsewhere also need a look. A test should check that a fragment created with newInstance("x") gives a view model whose state holds "x".